The helper that finds the last Monday of a month is named as if it found the last Friday. `getLastMondayOfMonth` calls it, and its doc comment says "getLastFriday". That is misleading to anyone reading or reusing it. The helper's name and comment should say Monday. A vaguely named local formatter in the day-of-week lookup should also get a descriptive name. Behaviour should stay the same.

`getLastMondayOfMonth(int month)` gets a `Calendar`, passes it to `getLastFriday`, and formats the result as "dd-MMM-yy". The comment on `getLastFriday` explains the day offset. For a month ending on Sunday (1), the offset is -7 + 2 - 1 = -6, which lands on Monday, not Friday. The helper's own doc already describes Monday logic, so the name is what's wrong. I'll rename the helper to `getLastMonday` and fix the wrapper's comment so the two agree.

I'm not touching the body: the month offset, the move to `getActualMaximum(Calendar.DATE)`, and the `DAY_OF_WEEK` arithmetic stay as they are. The method is public static, so any caller of the old name breaks. I still need to search the project for `getLastFriday` and update any other uses. In the day-of-week lookup, I'll rename `simpleDateformat1` to `dayNameFormat`, which says it formats with "EEEE". The parse and catch behaviour stays the same.

A test should check the rename leaves results unchanged. For a month whose last day is a Sunday, `getLastMonday` should return the date six days earlier. When the last day is already a Monday, it should return that day. The wrapper's output should still match "dd-MMM-yy".